The SS01 service tests for hand calibration and for the secondary time zone skip the screens a user actually touches. They build calibration commands and time-zone records by hand and post them straight to the service. A fault in how the calibration screen turns dial readings into hand moves, or in how the secondary time zone screen saves a choice, would go unnoticed. I want both tests to start from those screens and check the same watch results. They should also check what the user sees at the end: the calibration screen closes, and the success dialog appears after saving.

Right now `calibrationMovesTheHandsInZeroSettingModeThenSetsTheTime` posts `CalibrationCommand` objects one after another. It enables zero-setting mode, sets signed angle strings such as "-090", "+030" and "+180" on the hour, minute and offset commands, disables zero-setting mode and sends `TIME_SYNC`. The time-zone test walks `buildDefaultTimezones` to find Asia/Kolkata, saves a `TimezoneRecord` with its offset and posts `TIMEZONE1`. Both tests prove that the service handles these commands. Neither proves that `SS01CalibrationActivity` or `ActivitySecondaryTimeZone` produce them. The step from what the user picks to a command is where a real user could be hurt, and no test covers it.

For calibration I plan to build the activity with Robolectric and drive it through `onItemSelected`. That callback takes a fragment tag and a value, and the screen probably routes each step through it. "CalibrateTutorial2Fragment2" should turn on zero-setting mode, so I assert `watch.zeroSettingMode` right after idling. The hand steps take raw dial readings, not signed strings. A reading of 90 should move the hour hand back 90 degrees. A reading of 330 should move the minute hand on 30. I note that in a comment, because the numbers look unrelated to the old "-090" and "+030". The offset reading is 180. This pins down the screen's conversion from reading to angle, which the old test never touched. I keep the existing checks on `watch.clock`, including the offset text and the before/after minute window, so they still allow for a sync that crosses a minute boundary.

The last step, "MinorCalibrationFragment3", should leave zero-setting mode and sync the time. It probably does part of this on a delay, so a plain `idle()` might not reach it. I advance the main looper by four seconds before reading `after`. That delay belongs inside the before/after window, so `after` is taken once the looper has moved on. I also assert `screen.isFinishing()`, since closing the screen is part of the outcome the user sees.

For the secondary time zone I build `ActivitySecondaryTimeZone`, select "(gmt +05:30) asia/kolkata" with `setSelectedTimeZone`, and click `R.id.save_settings`. The label is lowercase, unlike the old "(GMT +05:30) ASIA/KOLKATA" check. The screen probably matches labels without regard to case, but I will confirm this when I run the test. Saving also uploads the watch settings to the server through `ApiClient`, so the test calls `AppContext.init(context)` first, as the app does at startup. Without that call, the click could fail for reasons that have nothing to do with the watch. I add a comment explaining why it is there.

The assertions stay the same: `watch.timeZone` is "+0530", and the first posted `DataHolder` carries `DUAL_TIMEZONE_SUCCESS`. I add a check through `ShadowAlertDialog` that the latest dialog reads "Secondary Time Zone configured successfully". The later part of the test clears `watch.timeZone` and fires `TimeZoneChangedReciever` with `ACTION_TIMEZONE_CHANGED` to check the resend. That part is unchanged.

For housekeeping, the calibration test is renamed to say it starts from the screen, and `CityTimeZone` and `TimezoneRecord` are no longer imported. The test now needs `R`, `ShadowAlertDialog`, `AppContext` and the two activities. Taken together, the tests pin down the screen-to-watch path for hand angles, time sync, the selected offset, finishing the screen and the user-facing confirmation.